In the backend server farm properties dialog, the general page's source uses misleading names. The help method's boolean parameter is called `app`, although it is passed straight through to `Support.showHelpIndex` as whatever flag that call expects. The grouped panel for affinity settings is held in a local called `affinityPage`, even though it is a titled sub-panel inside the page, not a page. Please give these clearer names so the code reads accurately and matches the rest of the layout code. The dialog's behavior and appearance must not change.

The `GeneralPage` inner class of `BackendServerFarmProperties` has a `showHelp(boolean app)` method that forwards its flag unchanged to `Support.showHelpIndex` with the help key `HELP_RS_BACKEND_SERVER_FARM_PS_GENERAL_PAGE` and `_dialogSupport`. The name `app` says nothing about what the flag controls. I read it as whether the help is shown modally, so I'll call the parameter `modal`. I should still check that name against the parameter in `Support.showHelpIndex` and against the other `showHelp` overrides on page controllers, so the naming stays consistent.

The second problem is in the layout code. It builds an `SQLAnyGridBagPanel` with a titled border taken from `BACKEND_SERVER_FARM_PS_AFFINITY_LABL`. It then fills that panel with `_socketLevelAffinity`, a label plus the `_affinity` combo box, and the `_activeCookie` and `_activeHeader` check boxes, and places it in `_subpanel` at row 5. The local holding it is called `affinityPage`. That is confusing in a class where "page" means a property page controller such as `GeneralPage`. The sibling grouping just above it is named `backendSecurityPanel`, so `affinityPanel` fits the existing pattern.

I'm keeping this to a local rename rather than pulling the affinity block out into a helper method or a field. Either of those would go beyond fixing the names and would change structure the other panels share. Renaming the parameter is also safe for callers. Java parameter names are not part of the method signature, so anything calling or overriding `showHelp(boolean)` is unaffected.

The rename has to cover every use of the variable: the constructor line, the `setBorder` call, the five `add` calls that place child components, and the final `_subpanel.add` call. If one use is missed, the code will not compile, so the compiler catches anything left out. The grid coordinates, weights, anchors, fill modes and `Insets` values all stay exactly as they are, so the layout cannot change. I also need to make sure no other local in that method is already called `affinityPanel`, or the rename would shadow or clash with it. That is worth a quick search of the method body.

As far as I know, nothing else in the project refers to these two names, since one is a method parameter and the other is a local variable. No resource keys, strings or listener wiring change. `_affinity` still gets `this` as its action listener, and the label is still tied to `_affinity` through `setLabelFor`.

There is no new behavior to test. What a check should pin down is that nothing moved. Opening the dialog should still show the affinity group with its title, the socket-level check box, the server-type label and combo box, and the two indented active cookie and header options, all in the same place relative to the backend security group and the description label. Pressing Help on the general page should still open the same help topic with the same modality as before. A successful compile plus a quick manual look at the page should be enough.